FormatUtil's helpers go by several names for the same few jobs. Emptiness checks, formatting an amount held as a string, and formatting an int are each spelled differently from screen to screen, so readers cannot tell whether the helpers really differ. Every screen should use one consistent set of names for these jobs. What users see, such as amounts, dashes and dates, must not change.

On this detail screen, the account-number check tests for null, for "", and then for FormatUtil.isEmpty. A missing value shows "-". The total comes from formatMoneyString applied to the raw getAmount() string. The payment-method field comes from formatMoney applied to fee, which is the same amount after Integer.parseInt. Other screens do the same jobs through isEmptyValue, formatMoneyFromInt, and a string-taking formatNumber. I want one emptiness check, isBlank, one formatter for amounts held as strings, formatAmount, and one for ints, formatNumber. I will move every caller over at once rather than keep the old names as aliases, so nothing drifts back.

The risk is in output, not names. I still need to confirm that formatAmount groups digits exactly as formatMoneyString did, and that formatNumber(int) matches formatMoney(int). Otherwise the two amount fields here could disagree. I also need to check whether isBlank treats whitespace-only text differently from isEmpty, because that would change when "-" appears. The parseInt call still throws on an empty or non-numeric amount, and I am not touching that here. Tests should fix the output for a blank account number and show that an amount like "5000" renders identically in tvTotal and tvPaymentMethod.